When the popup menu opens above its anchor view, it is placed by the anchor's height rather than by its own, so a menu with several rows overlaps the anchor or sits at the wrong spot. The menu should sit just above the anchor with all of its rows shown, as far as the screen allows.

Right now the code sets WRAP_CONTENT layout params and then passes those same constants straight to contentView.measure as if they were measure specs. They aren't valid specs, so the measured size is unreliable. The vertical offset is then computed as location[1] minus anchor.getHeight(). That offset has nothing to do with the menu's size, so any menu taller than the anchor overlaps it.

I'll measure with real specs. The width is EXACTLY menuWidthPx, which the class probably already uses for the window width; that still needs a look. The height is AT_MOST the anchor's root view height, so a long menu can't measure taller than the screen. Then y becomes location[1] minus contentView.getMeasuredHeight(). Measuring against the root view, rather than an unbounded UNSPECIFIED spec, keeps the offset sensible for very long menus. A test should check that the menu's bottom edge meets the anchor's top for both short and long menus, and that a very tall menu's measured height stays within the root view's height.